The logging calls in Conversation.fromCursor, and in the other code they share a logger with, go through a single-letter method, `a_2.c`, that tells a reader nothing about the severity of the message. These calls should read as the debug-level diagnostics they are, and they should behave the same as before.

In Conversation.fromCursor there are two diagnostic calls on `a_2.c`. One logs the limit, offset and order used when fetching a conversation's messages through MessagingHelper.Message.get. The other logs when participants are loaded through MessagingHelper.Participant.getByConversationId. Both are routine trace output, but the name `c` hides that. The same logger is called this way in Participant, MessagingHelper.getOrCreate, ChatbotInfoConverter, DialogHelper, RcsDataHelper, EndlessScrollListener and the suggestion code. So I am renaming the method to `debug` everywhere at once rather than wrapping it in a local helper for each file. I am not reworking the string concatenation or changing any conditions.

The logger takes both a single concatenated string and several separate arguments, as in `c(TAG, " to: json=", jsonInfo)`. The renamed method probably has to keep accepting both forms. I still need to check whether it should emit at the same level it did before. A check should confirm that the project compiles with no `.c(` calls left on `a_2`, and that fromCursor still fills in `messages` and `participants` under the same `query` and `fetchParticipants` conditions.